The floating action button in the main screen stays fixed in place and can cover content. Users should be able to drag it horizontally to move it out of the way. A plain tap must still open the toolbar with the privacy-policy and logout items.

Right now the test for the main activity only calls performClick on the fabtoolbar_fab view and then checks that the toolbar is showing. That covers the tap, but nothing checks that the button can be dragged. The real behaviour change, a touch handler that moves the FAB horizontally, probably lives in another file and is not part of this work. Here I want the test to pin down how touches should be read: a drag must not count as a click, and a tap must still count as one.

So I'll send real MotionEvents through dispatchTouchEvent rather than calling performClick. A down at x 200, a move to 100 and an up should shift fab.x left by 100, allowing 0.5 of tolerance, and leave toolbar.isShowing false. After that, a down and up at the same x should open the toolbar. Going through dispatchTouchEvent for the tap means the drag logic's click detection is exercised too, not bypassed.